The base class that every drawn shape renderer extends is called `ElementRenderer2`. That name says nothing about what the class is, and the "2" looks like a leftover. It should get a descriptive name that reads as "a shape that gets drawn", used consistently wherever it is referenced. Behaviour must not change.

`ShapeDrawer.drawOval` and `ShapeDrawer.drawPreset` each create an anonymous subclass of the base renderer and override `createPath(geom2.Rect)`. `drawOval` builds a `ShapePath` for the ellipse. `drawPreset` returns `ShapeUtil.presetPath(type, bounds)`. The base class supplies the fill, line and text, and its constructor takes the canvas, the x and y position, and the model. So the new name is `DrawnShape`. It is a pure rename, with the same constructor signature and the same overridable method. I'm not introducing an alias or deprecated subclass, because keeping both names would only spread the confusion.

Many subclasses extend it directly, including ShadowBorderPainter, HexagonShape2, ArcPathBuilder, StarPath, DiamondShape and IconPainter. All of them need their `extends` clause updated. A Javadoc comment in ContainerRecord that cites the class by name also needs updating. After that I'll search the whole project for any leftover `ElementRenderer2`. There's no logic to test here. The check is that the project compiles and that the existing rendering output, especially for ovals and preset shapes, stays identical.